The MEMS collision detector compares GPS speed against its configured minimum and maximum start speeds, which are meant to be in miles per hour. It also stores that speed on the event, computes speed drops from it and logs it as "mph". But it uses the reading's raw speed value, which is probably not in mph. Collisions can then be triggered or suppressed at the wrong speeds, and the recorded speeds and decelerations come out in the wrong units. Every speed the detector uses should be in mph, so thresholds, event data and logs agree.

Today the detector reads `initialFix.getSpeed()` and checks it against `config.getMinSpeedStartMemsEvent()` and `getMaxSpeedStartMemsEvent()`. It writes the same value, through `floatValue()`, into the event's speed-variance and max-accel fields, and logs it followed by the literal " mph". Later, `getSpeedDrop` subtracts two `getSpeed()` values and divides by whole elapsed seconds. `verifyGpsDeceleration` puts `steepestFix.getSpeed()` into the event's average speed and takes the peak speed from the fix two positions after `steepestFix` in `decelerationWindow`. So one raw value feeds the gate, the stored event fields, the deceleration rate and the log text.

The cause is a units mismatch. The thresholds and the log text assume miles per hour, but `getSpeed()` on `GpsReading` is probably the raw GPS speed, most likely metres per second, and nothing converts it. If that is right, a vehicle at highway speed shows up as a number well under half its mph value. The min/max gate then accepts or rejects windows at the wrong real speeds. The speed drop is in the wrong units per second, and whatever later reads speed variance back as the "initial speed" for the deceleration threshold compares mismatched quantities.

I want one accessor on the reading that returns speed already in mph as a primitive float, and every speed use in this class should go through it. I could multiply by a conversion constant at each call site here, but there are nine places in this class alone, and other code probably reads GPS speed too. Scattering the factor invites the next caller to forget it. Putting the conversion next to the data keeps it in one place. Returning a primitive also removes the `floatValue()` unboxing noise. In the log messages I reuse the local `initialSpeed` rather than calling the accessor again, so the logged number is exactly the one that went through the gate.

For edge cases, the old code unboxed a possibly null `Float`, so a fix with no speed would have thrown when unboxed. I still need to look at how the new accessor treats a missing speed and make sure it does something deliberate rather than hiding bad data as zero. The speed-drop division by whole seconds stays as it is. The conversion only changes the numerator's units. The peak-speed lookup at `indexOf(steepestFix) + 2` is also unchanged, so its indexing is the same as before and only the units of the value differ.

Other places need to change as well. `GpsReading` needs the mph accessor. Anything that reads the event's speed variance, average speed or peak speed, including `verifyGpsDeceleration`'s threshold, must now expect mph. Any other class that reads `getSpeed()` and treats it as mph should be checked and switched too. Config defaults for the min/max start speeds and deceleration thresholds should be checked to confirm they were written in mph and not tuned to the raw units by accident.

A test should build fixes with known raw speeds and check several things. A speed just inside and just outside the configured mph bounds should be accepted and rejected as expected. The event's speed variance, max accel, average speed and peak speed should hold mph values. The speed drop between two fixes a known number of seconds apart should equal the mph difference divided by those seconds. The logged message should report the same mph figure that was compared against the thresholds.